The track info pieces for the podcast screens call the activity through static helpers with meaningless names such as access$4700, access$4500 and access$4900. That makes it hard to tell what each step of showing the track info dialog does. They should call clearly named methods on the screen instead, with unchanged behaviour.

In the listener for Podcast30267, onTrackInfo removes dialog 3. It then calls Podcast30267.access$4700 before filling the trackInfo fields from the item and the TrackInfo. After the fields comes access$4500, then showingTrackInfo is set, then access$4900 is called and dialog 2 is shown. From where they are called, access$4700 probably clears the old track info, access$4500 probably pushes the fields into the views, and access$4900 probably prepares the dialog. I still need to check each helper's body before I rely on that.

Instead of renaming the static helpers, I'll turn them into instance methods (clearTrackInfo, updateTrackInfoViews, prepareTrackInfoDialog), visible to these classes in the same package, and call them on outer. That reads naturally and matches the direct field access these classes already use. The call order must stay exactly as it is, because the listener prepares the dialog after the views are updated while the runnables prepare it before setting the fields. The same change has to go into the Podcast30266 listener and runnable, and into the result listener, which should call showTrackInfo(item, result). A test should confirm that dialog 2 shows the same fields as before, including when trackInfo is null.